When an error occurs while loading the image definition, the deployment-preparation error message can lose the image's ID. If the lookup returns nothing, building the message itself fails and hides the real error. The error should always report the original image's ID and the underlying failure.

Inside the try block, `image` is reassigned from `imageLibrary.getImageWithDefinition(image.getId())`. The catch block then builds the `DeploymentPreparationException` message with `image.getId()`. If the library call returns null, which is probably the NullPointerException case the comment mentions, or the target move or reload step leaves `image` null, then `image.getId()` in the catch block throws a new NullPointerException. That replaces the intended exception and its message. Even when it does not fail, the ID shown comes from whatever object `image` points to at that moment, not from the image we started with.

I'll keep a final reference to the incoming image before the try and use its ID in the message. That ID is the one the caller asked for. This is simpler than adding null guards in the catch, and the reassignment inside the try stays as it is. The incoming image could itself be null, but then `image.getId()` already fails inside the try, so that case is unchanged. A test should stub the library to return null and assert that a `DeploymentPreparationException` is thrown with the original ID in its message.